The private readDataForServer method in the CTF file writer names its host parameter serverId, but the value is an IP address used to open the socket connection. This misleads readers. The parameter should be renamed to match its meaning, as part of a wider sweep of misspelled and unclear names.

readDataForServer takes a String called serverId and passes it straight to new InetSocketAddress along with serverPort. Before the connect call it has opened a non-blocking channel, and afterwards it registers OP_CONNECT and OP_READ with the selector. The value is really the host address. The CoreSightCtfFileWriter constructor already calls it serverIp, so this name is the odd one out. Because the method is private, renaming the parameter to serverIp and updating its single use in the connect call changes nothing at runtime and affects no callers' signatures.

This fits a wider cleanup across the plugin. That cleanup fixes CoreSightCftStream, ItmTimpstampByteType, intializeServices, DATA_OUPUT_PORTS_PROP_NAME, isRefreshOnSusspendSupported and similar names. The renamed public and protected members need their references and tests updated together, and the settings tests already switch to the corrected constant. No new test is needed for this parameter. The existing build and tests should just keep passing, and the connect behaviour stays the same.